The city picker adapter, like the other list adapters that change with it, is cluttered with casts that add nothing: each view-holder branch casts the holder to its own subclass just to read its adapter position. Remove this noise so the binding code is easier to read, without changing behaviour.

In onBindViewHolder, each branch (DefaultViewHolder, LocationViewHolder, HotViewHolder) first checks the holder with instanceof. It then casts the holder to that same subclass only to call getAdapterPosition. That method is defined on RecyclerView.ViewHolder, so it is reachable from the holder parameter directly. The casts are redundant, and the IDE probably flags them. Calling it on the uncast holder dispatches to the same method, so pos, the mData.get(pos) lookup and the index captured by the DefaultViewHolder click handler all stay the same.

The instanceof checks stay, because the rest of each branch still needs subclass views. Only the position read loses its cast. I am doing the same cleanup alongside in CityListAdapter, ShopNewarFragment and LookSendWelfareFragment, where getItem results no longer need casting to their bean types. That removal probably relies on those adapters declaring their item type, which I should confirm still compiles. No behaviour should change, so the check is a clean build and a quick pass over the city list: tapping a normal, located or hot city still reports the same position and item as before.